In the customer service checkout test, building an accepted AUTHORIZATION payment transaction entry is written out twice, once in the helper that sets up a terminal payment transaction and once in the test that adds an accepted retry after a declined entry. The two copies set the same fields and differ only in amount, request id and code. I want that setup expressed once so the tests read more clearly and stay consistent if the way an accepted authorization entry is built ever changes. Test behaviour and assertions must stay exactly as they are.

Today two places in the test class build a PaymentTransactionEntryModel by hand. The terminal-transaction helper creates one with type AUTHORIZATION, links it to the transaction, and sets the amount passed in, the cart currency, request id "terminal-1", code cart code plus "-terminal-AUTHORIZATION", and status ACCEPTED. The retry scenario repeats the same seven setter calls with 30.00, "terminal-2" and a code ending in "-terminal-AUTHORIZATION-2". That duplication is the need: any change to how an accepted entry is built has to be made in both places.

I'll pull the construction into a private helper taking the transaction, amount, request id and code, and returning the unsaved entry. Saving stays with the callers, because their ordering differs: the terminal helper saves the transaction before the entry, while the retry is saved right after creation and then followed by refreshes. Saving inside the helper would break the first ordering. I'll also keep the returned entry's type and status fixed instead of adding parameters, because the only callers want accepted authorizations and the declined entry nearby is made differently, by changing status on an existing entry.

One small shift is the currency. The existing code reads it from cart.getCurrency(); the helper only gets the transaction, so it reads transaction.getCurrency(). In the terminal helper the transaction's currency is set from the cart before the entry is built, so the value matches. For the retry I should check that the transaction in that test has its currency set from the cart too. It probably comes from the same terminal helper, but that needs a look. If it is null, entries would lose their currency.

No production code changes, and no new assertions are needed. The existing tests pin down the behaviour: the declined-then-accepted retry scenario and whatever depends on the terminal transaction should pass unchanged. That shows the refactor keeps amounts, codes, request ids and statuses as they were.